Several widget members carry names that misdescribe what they hold. In the scrollable panel, the field named `content` is really the vertical scroll indicator (a ProgressBar drawn as a 10-pixel strip at the panel's right edge), not the panel's content. That makes the scrolling and layout code hard to follow and invites misuse. The wanted outcome is for names to say what the members are, with no change in behaviour. Any code that reads the panel's indicator field by its old name has to be moved over to the new one.

In ScrollablePanel the public field `content` is a ProgressBar. It starts as null and is created lazily in layoutThumb the first time the panel is scrollable. layoutThumb places it at the right edge with the panel's height and sizes the thumb as visible height over contentHeight times track height. It is updated through setProgress in the layout path and in scrollBy, and painted only while `scrollable` is true. Nothing about it is content. It is the scroll bar. Readers who see `content.setProgress` alongside `contentBottom` and `contentHeight` can easily think it relates to the children. I'll rename it to `scrollBar`.

I could leave the field alone and add a comment, since one already explains the lazy creation. But the name shows up at every use site, and a comment only helps at the declaration. Wrapping the bar in a getter would also be more than this needs. A plain rename keeps the field public and keeps every expression the same.

This belongs to a wider naming cleanup. SelectionItem's `highlightIndex` becomes `strokeColor` and its `intersect` becomes `boundsOf`, and SvgParser's calls to setHighlightIndex and setStartIndex move to setStrokeColor. That last one looks like a fix as well as a rename. AnimatedView drops its odd static `getBounds`, which actually returned the parent, and it spells its anchor as Graphics.TOP | Graphics.LEFT. In my own file, the field is public, so I still need to search the project for outside reads of `ScrollablePanel.content` and update them. Any that are missed will fail to compile rather than change behaviour.

The null handling doesn't change. paint and the progress updates still depend on the scrollable path having run layoutThumb, and the progress call in the layout path comes right after layoutThumb. scrollBy dereferences the bar without a check, as before, and I'm not changing that here. A test should check that a panel whose children overflow gets a non-null `scrollBar` on the right 10-pixel strip, with thumb height computed as before. After scrolling, progress should match (contentHeight − contentBottom)/contentHeight times track height. A panel that never overflows should keep the field null.